Several Android UI calls in this class pass raw integers instead of framework constants. The window flags for keeping the screen on use 128, and the loading view's visibility uses 8 and 0. Only a comment explains what those numbers mean. The aim is for each call to read clearly on its own, with no behaviour change.

In WebActionTask's run switch, two cases go through the bridge's screenHelper and cast its target to MainActivity. One calls getWindow().addFlags(128) and the other calls clearFlags(128), which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Cases 7 and 8 call setVisibility(8) and setVisibility(0) on bridge.loadingView, and those values are View.GONE and View.VISIBLE. A comment currently does the decoding. I will swap in the named constants, which requires importing android.view.WindowManager. I will then trim the comment to just the note about skipping a null loading view, since the numeric mapping becomes self-evident. The constants compile to the same values, so behaviour is unchanged. The null check, the try/catch around the window calls and the early returns all stay as they are.

The same cleanup should carry over to the other classes that use bare UI integers. SystemBarStyler needs its light-bar and fullscreen flags named. MediaOverlayTask and VideoPreparedListener need their WRAP_CONTENT, ConstraintSet anchor and visibility values named. There is little to test because the values are identical. A simple check would be that the keep-screen-on action sets and clears the window flag, and that actions 7 and 8 hide and show a non-null loading view while leaving a null one alone.